The music playback service misbehaves in several ways. If the system restarts it after killing it, it gets no intent and crashes instead of carrying on. Stopping it leaves the media player, the progress timer and the lock-screen/media-button registrations alive. Its notification channel is created with no importance, so the controls may be hidden. Playback should survive a restart, clean up fully on destroy, and show its notification.

SongService.onStartCommand declares its intent parameter as a non-null Intent. A sticky service that the system restarts is called with a null intent, so the Kotlin null check fails before the body runs. Making the parameter nullable fixes this. The current playback state lives in the service and its static constants, not in the intent, so playback should simply carry on. I should still look through the body for any place that reads the intent. onDestroy only stops mp and nulls it. It never releases the player, never cancels the timer, and leaves the remote control client and media-button receiver registered. I'll release mp, cancel the timer, and unregister both registrations when remoteControlClient exists.

Ticks that are already queued can still reach the handler after the timer is cancelled, so the mp null check stays. I'll reword its comment to match. A track that failed to prepare reports a duration of 0, which would make the percentage an integer division by zero, so I'll guard that case and report 0. The channel's importance goes from IMPORTANCE_NONE to IMPORTANCE_LOW: visible, but silent. The tests should check that the channel's importance is LOW. They should also check that onStartCommand with a null intent returns START_STICKY, that the same song keeps playing, and that after onDestroy the shadow player is in the END state.